Tests that inspect Compose content inside fragments each walk the semantics tree by hand. IisInfoTest finds the nav bar title by casting the fragment's view to ViewGroup and its first child to RootForTest, and GooglePayTest has its own recursive walk over ViewRootForTest roots. This duplication is brittle: the IisInfo walk breaks if the Compose view is not the first child. Tests should share one way to reach a fragment view's Compose semantics nodes.

Today titles() in IisInfoTest takes screen.requireView(), casts it to ViewGroup, takes getChildAt(0), casts that to RootForTest, and flattens semanticsOwner.unmergedRootSemanticsNode with a local SemanticsNode.all() recursion. That silently assumes the layout: the compose host must be the direct first child. GooglePayTest's fieldValues already does better, recursing over all views and collecting every ViewRootForTest, but that logic stays private to that file. The right fix is a shared View extension in the ru.zensabex.lk test package that finds all compose roots under a view and returns their flattened semantics nodes. I call it composeNodes. A merged flag lets callers choose the merged or unmerged tree, and both call sites pass merged = false to keep today's unmerged behaviour. GooglePayTest also gets a texts helper on the node for the Text property, so both tests reduce to a filter on the test tag.

With the helper in place, the ViewGroup, RootForTest and SemanticsNode imports and the local all() go away. The filtering on "Nav_Bar_Title", the GetTextLayoutResult call and the overflow check stay exactly as they are. The assertion stays the same: each distinct title text must not overflow its height. The helper should handle a view with several compose roots, or none, without casting failures. Other tests probably still hand-roll the same walk and need a look for migration.